The login screen's password field attaches its keyboard-action handler through an import alias, `EditorActionHandler`, so the handler's real class name never appears where it is used. We want the real name used directly, without the alias, so the class is easy to read and search for everywhere it is used.

Right now `setListeners` attaches `EditorActionHandler(this, 2)` to the password input's edit text. That name is only an alias for `unnamed.EditorActionClickListener`, created in the imports. Someone reading or searching for the listener class sees a name that exists only as an import alias. `VerificationCodeFragment2` uses the same alias for its pin input, with `(this, 6)`. I want to drop the alias and write `EditorActionClickListener` directly at both call sites. The constructor arguments stay exactly the same, so the behavior selected by each code does not change.

The catch is how the name resolves. I am removing the `unnamed` import without adding a new one, so I need to confirm that `EditorActionClickListener` is reachable from both fragments' packages. If it is not, the build breaks. The `DrawableClickHandler` alias for `FcmMessageHelper` stays for now. Afterwards I should check that pressing the keyboard action still fires the same handling: on the password field here, and on the pin field in the verification fragment.